The tab setup in NextSTB_Models uses opaque single-letter calls like `tabLayout.a(tabLayout.b().b(...))` and `viewPager.a(new TabLayout.g(...))`. These are hard to read and easy to get wrong. The code should use the normal readable TabLayout/ViewPager API names, with the same behaviour, matching the other model screens.

Right now onCreate builds three tabs, "Next-Generic", "Next-1" and "Next-2", through calls named `a` and `b`. Then it wires the pager with `viewPager.a(new TabLayout.g(tabLayout))`. Nobody reading this can tell that `a` adds a tab, `b()` makes a new one, the second `b` sets its text, or that `TabLayout.g` is the page-change listener that moves the tab indicator on swipe. Several sibling screens use the same pattern, some with `TabLayout.g_2`, so I'm switching all of them to `addTab`, `newTab().setText`, `addOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`.

This is a rename of calls, not a logic change. Tab order, labels, tab gravity 0 and the adapter setup stay as they are. Since the adapter's count probably comes from getTabCount, all three tabs still have to be added before the adapter is built. A quick check should confirm three tabs with those labels, and that swiping the pager selects the matching tab.